RecordDialogController is meant only to open the AMR record dialog once storage and record permissions are granted. It also acts as a keyboard content-commit listener, and that path casts its host to a View and forwards committed content. This has nothing to do with recording, and any host that is not a View would fail there. The controller should be narrowed back to permission handling and dialog work alone.

Right now RecordDialogController implements StoragePermissionHelper.PermissionCallback and PermissionResultHandler, and also InputConnectionCompat.OnCommitContentListener. Its onCommitContent casts the untyped host to View and passes the commit on through InputConnectionCompat.a. Elsewhere the same host is cast to RecorderState. So the javadoc on host has to warn that the object must be whichever type each caller needs, which is a fragile contract. If the host is a RecorderState that is not a View, any content commit throws a ClassCastException. I would rather drop the listener role entirely than add an instanceof guard. Keyboard content commits are not this class's job, and a guard would keep the mixed contract alive.

So I remove the interface, the override, and the now-unused imports: Bundle, InputConnectionCompat and InputContentInfoCompat. The View import stays because other code in the file still uses it. The host comment should then say only that it is cast to RecorderState. Anything that registers this controller as a commit-content listener, or relies on that behaviour, still needs a look and may need to move to the view that really owns the input connection. A test should check that the permission-granted path still resets state and builds the dialog when true is passed, and that false does nothing.